Calling getExperimentList(String[]) before setExperimentList has ever run throws a NullPointerException. The lookup methods also read the shared experiment data with no locking while another thread may be replacing it, so requests can see a half-updated state. Before the first load, the lookup should return an empty list. Every read path should see a consistent view of the experiments, so that A/B assignment and cookie building stay reliable under concurrent traffic.

Right now getExperimentList(String[]) loops over the request ids and calls experimentsMap.containsKey and get directly. If experimentsMap is still null, the first containsKey throws. Neither this method, the per-user lookup that splits tokens like "12-A", nor getExperimentsForCookie holds any lock while reading. The class already has lock2, and it is probably what setExperimentList uses when it swaps or fills the map, but I still need to confirm that. Reusing lock2 makes readers and the writer exclude each other, and that seems better than adding a new lock or switching to a volatile snapshot. The per-user method does several lookups in one pass, and getExperimentsForCookie counts a hit on every experiment, so both need one atomic view and not just a safe reference read.

I'll add a null guard inside the lock so the result is an empty list before initialization, and update the javadoc to say so. In the per-user method I'll put the lock around the existing try/catch, so its partial-results behaviour stays the same. I should check that it can't hit a null map too, because its catch would log a misleading "has Expired" alert. getExperimentsForCookie calls the no-arg getExperimentList() while holding lock2. Java monitors are reentrant, so that is fine if that method also uses lock2, but if it uses a different lock I need to check the lock order. Tests should cover three things: an empty result before setExperimentList, request order kept with unknown ids skipped, and concurrent set and get calls with no exception.